Push notifications that carry an app icon URL sometimes never show up. While Picasso is still loading the icon, the anonymous Target can be garbage-collected. When that happens neither callback runs, and the notification is silently dropped. A notification whose icon loads or fails should always be posted, even if a garbage collection happens mid-load, since losing notifications outright is worse than losing the large icon.

Right now NotificationHelper passes an anonymous Target straight into Picasso's into(). The existing comment already says Picasso holds that Target only weakly. Nothing else references the object, so a GC during the download can reclaim it. Then neither onBitmapLoaded nor onBitmapFailed fires and sendNotification is never called. The failure path is fine when it runs; the problem is only that the callback object disappears.

The fix is a strong reference that lasts exactly as long as the load. I'll add a private mutableSetOf<Target> on the object, add the Target to it when it goes into into(), and remove it as the first step of both onBitmapLoaded and onBitmapFailed. I considered a single field, but concurrent pushes would overwrite each other, so a set fits better. Removing in both callbacks keeps the set from growing. The set is a plain mutable set, so the into() call and both callbacks probably all need to run on the main thread; I'll note that in a comment and check the call sites. The test that posts a notification with a red PNG icon should force collection by calling System.gc() inside the waitUntil loop. It should still see exactly one notification whose large icon is red.